The album directory adapter refers to Glide through unclear short type names (a request manager typed as `s`, options typed as `g_2`). That makes the code hard to read and ties it to names that don't match the library's public API. The adapter should take and use Glide's real `RequestManager` and request-options types, with loading behaviour unchanged.

Right now `DirectoryAdapter` imports `com.bumptech.glide.s` and `com.bumptech.glide.g.g_2`. It stores the manager in a field of type `s` and takes one in its constructor. In `bind` it builds a `g_2`, calls `l().b()` on it, then loads `directory.getCoverPath()` through `requestManager.load(...).a(options)`. What those short names stand for is unclear from here. I want the field and constructor typed as `RequestManager` and the options as `RequestOptions`, imported from their proper packages. The option calls stay exactly as they are, so the loading behaviour shouldn't move. I still need to check that `l()`, `b()` and `a(...)` resolve the same way on the new types.

I can't retype just this file. The same manager is handed to `PhotoAdapter`, `PhotoPagerAdapter` and the image-loading runnables, so they have to switch together or the signatures won't line up. The callers that construct these adapters probably need their declared types updated too, and that still needs a look. The check worth pinning down is that the module compiles and that binding a directory still requests its cover path with the same options.